The logging group still holds a commented-out usage logger definition waiting on analytics.UsageLogger. That logger is now provided elsewhere, so this placeholder is stale and misleading. Logging should carry only what it really supplies, with its doc pointing to where the usage logger actually lives.

Right now LoggingModules.module registers only a factory for OperationTimer. A commented-out import of analytics.UsageLogger and a disabled factory { UsageLogger(get(), get()) } sit beside it, both marked as waiting at startup. The services group is switching to load broadcast.systemModule, and per the other modules' notes that module holds the analytics singles. The usage logger should therefore come from there as a single. If I re-enabled the factory here instead, Koin would see two definitions of the same type, and the logger would stop being a shared single. So I'm dropping the placeholder and its import. I'm also rewriting the KDoc so it names OperationTimer as this group's only binding and says the logger belongs to broadcast.systemModule, loaded by the services group.

The storage and analytics groups get the same cleanup for their preference stores and job scheduler. The services list adds systemModule and AppModules3.getModules(). A test should start Koin with all the groups and check two things: UsageLogger resolves, and it is the same instance each time. It should also confirm OperationTimer still resolves from this group. Whether systemModule really declares UsageLogger, and with which dependencies, still needs a look.